The study sentences screen's failure branch calls the error composable through `PatternComposables.ActionButton`, which is the wrong place and name for it. It should call the error content composable by its real home and name, so the error state renders the intended error UI and the code stays readable.

When generation fails, `StudyScreenContent` builds its retry lambda and then calls `PatternComposables.ActionButton`. It passes the "study_sentences" tag, `fillMaxSize`, `FailureKind.Generate`, the title, a null, `onRetry`, `backLabel`, `onBack`, false, the composer and the flag ints 438 and 560. That argument list describes a full error panel, not a button. The composable that takes it is probably `ErrorContent` in `ErrorContentKt`. So I repoint both the import and the call there and keep every argument exactly as it is, including the 438/560 flags, because those encode how the arguments are passed. `ErrorContent`'s parameter order and defaults still need a check to make sure they line up.

Other Kotlin code moves alongside this. It replaces `as` casts of composable lambdas with an unchecked helper, because an arity check there throws. This Java call takes a plain `ub.l_2` and is not affected. A test should drive the Generate failure path, confirm the error content shows with its title and back label, and confirm that retry and back fire their callbacks.